The mutual-trust application list misbehaves in several ways. A user whose saved uid is empty is not sent to the login screen. After pull-to-refresh, or after approving or rejecting an application, the list can show stale rows or only one later page instead of restarting from the first page. Tapping the header row or a row that no longer exists can open the wrong record or crash. The order-type control wipes the list even when it is not switching lists. The agreement screen also shows the wrong title. It should read "开通体验商户".

The login check compares merchantId with null, but it comes from getString with a default of "". A missing uid therefore yields an empty string and never triggers the redirect to LoginActivity. I'll treat an empty value the same as null. After the redirect, onCreate still goes on, and I'm not changing that here.

In pull-down refresh and in the approve/reject success path, mlist is cleared without telling the adapter. The ListView keeps its old count until the response comes back and appends rows. During that gap it can draw rows that no longer exist, and the adapter-changed-without-notification check can fire. I'll call adapter.notifyDataSetChanged() right after each clear. The approve/reject path also re-requests the current pageNo after clearing, so a user on page 3 sees only page 3's rows. That path should reset pageNo to 1, as the refresh path already does. I considered reloading every page loaded so far, but going back to page 1 is simpler and matches how refresh behaves.

The item click maps position i to mlist.get(i - 1) because the refresh header is row 0. A tap on the header, or on a footer or a row removed during a refresh, reads out of range. I'll return early unless i - 1 is within 0 and mlist.size(). For the tv_order_type case, the list is cleared and pageNo reset before the branch on the label. The label branch that opens something else then leaves the user with an emptied list and nothing reloading it. I'll clear and reset only when type is "0". That is probably the mode in which the label toggles between received and sent, but I still need to confirm what type's other values mean and check that the toggle branches don't depend on the clear happening unconditionally.

The GetAgreement response handler sets tittle_name to "互信申请审核". That screen should say "开通体验商户". Tests should check these things. An empty uid launches login. Pull-to-refresh and a successful approve or reject leave the adapter count at zero right away, then hold only page-1 data, with pageNo back at 1. Clicking position 0 or a position past the data does nothing. Tapping the order-type control when type is not "0" leaves mlist and pageNo unchanged. The agreement title shows the new text.